The booking tests wait for the "Set pickup" button with a plain await. The map now behaves as it would for a user: the camera flies to the device, and the buttons show only after the map has stood still for a moment. These waits are wrong or fragile. The tests should wait the way a user does, letting the clock run while the map settles, and should first see that the pickup street is resolved.

Today the helper that opens the map signs in and awaits `map.setPickupButton.isShown()` straight away. Several other tests do the same for the no-service notice and for the pickup after choosing a suggestion. The map's camera animation and the "stood still" delay run on the clock, so in Robolectric a bare `await` of that condition probably does not advance time far enough for the button to appear. I need a shared wait that pauses the app a little before each check, so each poll moves the clock on. It goes in `BookingSteps` as `awaitOnMap(app, condition, what)`. Each poll calls `app.pause(5)` before it evaluates the condition, and the existing `app.await` keeps its own failure message.

In `map`, I first wait for the town to appear in the texts, so the pickup street is resolved. Then I use `awaitOnMap` for the button. `LocationPromptTest` and `PickupRulesTest` switch to the new wait. `PickupLocationTest` uses it after a drag and after tapping my-location. There it should pin down that the street under the pin, and later the device's street, show together with the button. It should also check that the camera target is the device at a zoom above 15.